Two problems on the portrait Google map. When a trip has only one live segment, the map shows no route and no start pin. And once a trip is saved, the screen keeps asking for the trip to be deleted on every recomposition, when one request is enough. Users should see the route and start pin from the first segment onward. When the trip is paused or just starting and there are fewer than two positions, the position arrow should still appear.

Right now the live-segment block requires `currentLocation.size > 1`. Yet inside the loop, index 0 is what draws the first polyline and the start pin. So a trip with exactly one segment falls through and shows nothing. Dropping the size check and keeping `isNotEmpty()` lets index 0 handle the single-segment case. The saved-trip branch calls `mapViewModel.deleteTrip()` directly in the composable body. That re-runs on every recomposition while `isSaved` stays true. Putting it in a `LaunchedEffect(Unit)` makes it fire once each time the branch enters composition. That fits a side effect better than guarding it with a flag in state.

There is a knock-on effect for the position arrow. When paused or initial and moving, the code relies on an arrow cap on an invisible last segment. With fewer than two points in `positionList` that segment probably can't draw, so the arrow would vanish. I'll also show the flat Marker when `positionList.size < 2`. Tests should check that one segment draws the route and start pin, that `deleteTrip` is called once across recompositions, and that the marker shows when there are fewer than two positions.